Clean up dead code across the game client. SendDetailQueue declares a byte array it never uses and reads a playerID string that goes nowhere. GameTableActivity and ManageCards carry similar unused or duplicated statements. These trigger IDE warnings and mislead readers, and behaviour should not change.

In SendDetailQueue, after the bitmap is compressed to PNG and base64-encoded, a local bmpFrontImgData is declared as null and then set to null again. Nothing reads it, so it frees nothing before the gc call. Later, in the send loop, the string s is cast from jsonSendRequest.get("playerID") and then ignored. Only actionID is used. I am removing both.

The one thing to check is that get("playerID") has no side effect worth keeping. It is a JSONObject read that throws if playerID is missing, and the cast to String could fail if the value were not a string, so removing it only drops possible exceptions. It does not change the path where playerID is present as a string. The nearby comment says retries go out without playerID, and that behaviour stays as it is. In other files I drop the same kind of thing: an unused AlertDialog in GameTableActivity, and in ManageCards a doubled null assignment to mFlipCard3D and a needless temporary in getCurrentSelectedCardByImageView. Existing send and retry tests should pass unchanged.